The chart screen's event handlers carry no explanation. Their bodies call global procedures and set properties through opaque references, so a maintainer cannot tell what a handler does, such as one picker's AfterPicking or one button's Click, without tracing those references by hand. Each handler that responds to the user should have a short plain-language summary of what it does. That covers redrawing, picking customers, price lists, years or chart kinds, and switching between commissions and amounts. The screen's behaviour must stay exactly as it is.

The screen's handlers are thin wrappers. Several of them, including Grafici$ScreenOrientationChanged, CheckBox1$Changed, CB_Provv$Changed, LP_Filtra_listino$AfterPicking and LP_Tipo_Grafico$AfterPicking, end by looking up the global stored under Lit91 and applying it with no arguments. That is probably the redraw procedure. LP_Anno$AfterPicking, Btn_Giu$Click and Btn_Su$Click apply the global under Lit97 to a year value. The two buttons pass a sum that involves Lit182. LP_Cliente$AfterPicking applies the global under Lit101 to a one-element list built from a picker's selection. None of this is readable from the names alone, because everything goes through Lit constants whose meaning is unclear at the call site.

The need is documentation, not a behaviour fix. I am adding a one-line Javadoc comment above each user-facing handler that says what the user gets from it. I am not renaming the Lit references or wrapping them in named helpers. The handler method names are almost certainly matched to component events by name, so they cannot change. The Lit constants are used throughout the class, and renaming them would be a broad, risky edit for no gain in behaviour. Comments cost nothing at runtime and cannot break dispatch.

Each comment has to be accurate to the body, not to what the button seems to promise. Btn_Provv$Click only negates the Lit58 property of Lit25 through the "not" primitive. It does not redraw anything itself. I want its comment to say that the redraw happens in CB_Provv$Changed, and I want that handler's comment to describe the two states, commissions when checked and amounts otherwise. Btn_Tipo$Click sets a property on Lit34 chosen through an equality test, which I read as the toggle between bar and line charts. LP_Filtra_listino$AfterPicking stores the picked value in a global and then redraws. Its BeforePicking fills the choices through the Lit89 procedure, which I believe offers * plus the price lists. Before I commit to "year before" and "year after" for Btn_Giu and Btn_Su, I still need to check the operands each button passes to the "+" primitive.

The customer handlers need the same care. LP_Clienti$AfterPicking adds the picked element to the list held in the global under Lit67, so the comment should say that the pick is added to the chart's customers. LP_Clienti$BeforePicking sets the picker's elements from the global under Lit45, which is the full customer list. FAB1$Click calls a component method with a property value and that same Lit45 list, probably to open a checkbox dialog. Dialogs1$AfterCheckboxSelection then delegates to lambda$Fn167. I should confirm in that lambda that the selection actually replaces the chart's customer list before I write that claim down. Button1$Click closes the screen with an empty value, so "back to the previous screen" is fair.

Nothing else has to change. No signatures, literals or other files are touched, and the comments stay short enough not to bury the code.

There is no behaviour to pin down in a test. The useful check is that the class still compiles and that every handler runs as before. A quick manual pass over the screen, covering each button, picker and checkbox, confirms that the comments match what actually happens. It matters most for the Provv toggle pair and for the direction of the year buttons.